When a driver sets a sensor's temperature limits and types something that is not yet a number, such as an empty low limit or a lone minus sign for the high limit, saving should not apply anything. Instead they should get the "Invalid Low/High limit format" toast, and the sensor row should stay exactly as it was. Half-typed input must never crash the screen or quietly change the sensor's limits.

In the limits dialog that opens from a row in SetSensorTemperatureActivity's list, the positive button parses the two limit fields. An empty string or a bare "-" is the typical state while someone is still typing a negative limit. If that input reaches the number parsing unguarded, it probably throws or sends a bogus update. I still need to look at how the dialog handles a parse failure and whether it updates the row before it validates. The fix should reject the whole save when either field fails, and do that before touching the sensor or calling the server. That way a valid low limit is never committed alongside an invalid high one.

The test pins down the behaviour. It records the first row's texts with UnitsHost.texts, clicks the row, and sets the low limit to "" and the high limit to "-". Then it presses BUTTON_POSITIVE. It waits through Fleet.await until ShadowToast shows "Invalid Low/High limit format", and finally asserts that the row's texts equal the recorded ones. That covers the edge cases of an empty field and a sign with no digits in a single save.